Reverse geocoding of device positions is reached in different ways on each device settings screen. The TW series screen calls a top-level resolveAddress function, while the N126 series screen calls a getAddress extension on the activity. There should be one shared entry point for address lookup, so every device screen resolves locations the same way and fixes land in one place.

Right now TwSeriesDeviceSettingsFragment imports resolveAddress from com.zenvolix.xintai.tools. Inside a runTask on lifecycleScope, it calls that function with supportActivity, a LatLng built from s.lat and s.lon, and 200f. N126SeriesDeviceSettingsFragment does the same job but uses supportActivity.getAddress(LatLng(config.lat, config.lon), 200f). Two helpers for one lookup means behaviour can drift between screens. I am moving both screens onto a single AddressResolver object in the tools package and calling AddressResolver.getAddress with the activity as an explicit first argument. An object gives one clear home for the lookup, which an activity extension does not.

In this fragment the call already passes the activity first, so only the import and the call site change. The remaining arguments probably carry over as they are. The other device fragments, and the old resolveAddress and getAddress helpers, still need a look so nothing keeps importing them. A test should check that AddressResolver.getAddress returns the same address the old helpers gave for a known coordinate and the 200f value.